After publishing a seedling listing, or after confirming the dialog that closes an edit, the edit screen sets the app's splash-shown state instead of the flag that tells the previous screen to refresh. The list therefore shows stale data, and the splash state gets altered for no reason. Both exits should raise the refresh flag.

EditSeedlingInfoActivity has two ways to close after changes. One is the successful publish request in onSucceed, which toasts "提交成功". The other is the dialog's onConfirm after an edit. Both set AppState.splashShown = true and then call finish(). The comment above the publish path says it "sets the splash flag", but what the caller needs is a signal to reload. splashShown is probably read by splash or launch logic, so flipping it here may also skip or confuse that flow. The right signal is AppState.notifyEnabled, which the returning screen probably checks in onResume to refresh.

I'll set notifyEnabled in both places and reword the comment to say "refresh flag", so the two exits stay the same. I still need to confirm that the listing screen reads notifyEnabled and clears it after refreshing. A test should publish or confirm, then check that notifyEnabled is true, that splashShown is unchanged, and that the activity finishes.